Three bugs in the plugin need fixing.

Every group has its own in-memory copy of groups.yml. When one group saves, it overwrites the settings of the others, and reloading throws edits away.

Rejoining resets a player's group in users.yml to the default.

Forwarded commands lose every slash, so "/help a/b" reaches the server as "help ab".

All three should preserve data and arguments.

Right now each group constructor builds `new config("groups", core)`, and Core builds one more just to list the names. So every group holds a separate snapshot of groups.yml. Setting "level" on default and saving writes that group's snapshot, which still has stale values for the others. I'll have Core keep a single `groupConfig` and have every group use it. Also, `config.reload()` saves before it reloads, which would clobber an edit made on disk. I'll make it save only when `changed` is set. A test should change default, check that the file is written, overwrite groups.yml on disk, reload through admin, and see default's level back at "1".

In onPlayerJoin the `.group` entry is set on every join while the welcome message is enabled. It should only be set when `getString` returns null. The test pre-seeds bob as admin and checks that bob stays admin and alice is appended. For forwarding, `replace("/", "")` strips every slash. `replaceFirst` removes only the leading one. Note that replaceFirst takes a regex, but "/" is not a special character, so this is fine. The test uses "/help a/b".